The settings screen decides whether the device counts as a large screen and reports that back to its view model. Today this check goes through a chain of helper classes with unclear names: it picks a bounds calculator by hand according to API level and then reduces the result to a "best size". The logic is hard to read, hard to trust and hard to maintain. It should use the standard Jetpack window-metrics API, and keep the same rule: a screen is large when it is at least 600 wide and 480 high in dp. Opening a web URL should also use the ordinary fragment context.

When the view model sends `FlagsContinuation` from onViewReady, the fragment answers with `IsLargeScreenAction`. To get there, it reads a window config from `b1.b_2`. It chooses one of three bounds calculators by `Build.VERSION.SDK_INT` (34 and up, 30 to 33, below 30) and passes the result through `c1.a_2.a`, which selects a size relative to `a1.a_2.e`. It then compares that size's `a` and `b` fields against 600 and 480. None of these names say what they do, so I can't tell from the code whether the compared values are pixels or dp. The `OpenWebUrlEvent` branch gets its context through an equally unclear `j()`.

I'll use `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity)` instead. That calculator already handles the API-level differences the old code spelled out by hand. I'll compare `getWidthDp()` and `getHeightDp()` directly, which makes the unit explicit. I could have kept the hand-rolled API branching with clearer names, but that would duplicate what the library already maintains. Likewise, `getContext()` is the plain nullable fragment context, so the existing null check still fits.

The decision rule itself stays the same. `z` is true when width is under 600 or height is under 480, and the fragment sends `!z`. Exactly 600 by 480 counts as large, and 700 by 400 does not. Several other things still need a look: the build probably needs an androidx.window version that offers the dp getters, the `Build` import may now be unused, and the helper classes with unclear names may have other callers. Tests should feed known window sizes and check the boolean in `IsLargeScreenAction`. They should cover 600 by 480 (true), 599 by 480 (false), 600 by 479 (false) and 700 by 400 (false). One more test should check that `OpenWebUrlEvent` opens no tab when the context is null.